Calling release() on DyteMobileClient can leave the caller waiting forever. If controller.release throws, the error is only logged, and neither the success callback nor the failure callback ever runs. The client also creates its own dedicated thread for queued lifecycle calls, and that thread is never shut down. I want a failed release to report through onReleaseFailed so apps can clean up or retry. Lifecycle calls must still run one at a time, in the order they were called. An exception in one queued call should not break the calls that come after it.

Right now serialScope is a CoroutineScope built on newSingleThreadContext("DyteMobileClient"). That is a delicate API: it owns a real thread that has to be closed explicitly, and nothing in this class closes it. The scope also has only the plain Job that CoroutineScope adds, and no exception handler of its own. In release(), the catch block logs "DyteMeeting::release_error" and then returns. So a throwing controller.release means the caller hears nothing back. The doc comment on release even describes this silence as the current behaviour.

For the serial guarantee I'll use Dispatchers.IO.limitedParallelism(1, "DyteMobileClient") in place of a private thread. It still runs at most one queued task at a time, and because the queue is FIFO, init, joinRoom, leaveRoom and release still run in call order. The work happens on the shared IO pool, so there is no thread left to leak. I'm adding a SupervisorJob so that one failed child doesn't cancel the scope and quietly drop every later launch. I'm also adding a CoroutineExceptionHandler that logs anything that escapes as "DyteMeeting::serial_error". I'm not closing the old thread from release(), because the client could still be used after that and the scope needs to stay usable. A plain Job with per-call try/catch would work only as long as every method catches everything, and the supervisor plus handler acts as a backstop when one doesn't.

In release's catch block I'll switch to Dispatchers.Main and call onReleaseFailed with DyteError(MeetingErrorCodes.Unknown_Error), then update the doc comment to say so. I should check that the other lifecycle methods already report their failures the same way. Tests should cover three things. A throwing controller.release calls onReleaseFailed exactly once, and onReleaseSuccess never. Calls launched after a failure still run. Queued calls still finish in submission order and never overlap.